The delete-confirmation dialogs in the offline pages screen are built through MaterialDialog.Builder methods with unreadable names. Examples are Oooo00o, OooOO0, OooOo, OooOooO, OooOoo0 and Oooo000. Nobody reading the code can tell which call sets the title, the message or a button. The builder calls should use the meaningful method names that other download screens are moving to. The dialogs must still look and behave exactly as they do now.

In OfflinePageFragment, the "delete selected" and "delete all" flows each build a MaterialDialog. Each one picks a dark or light theme from nightMode. It then sets a title string, a message string, a cancel button and a confirm button, and attaches a callback for any button press before showing the dialog. The callback goes to onDeleteSelectedConfirmed or onDeleteAllConfirmed. That behaviour is fine. The problem is that every step goes through an opaque builder method, so the intent can only be guessed from the string IDs passed in. I'm mapping these to the readable builder API the other dialogs now use: title, content, negativeText, positiveText, onAny and show. That keeps the fragments consistent with each other. I'm renaming the calls in place and not wrapping them in a helper, because the DownloadedFragment variants differ, for example in the checkbox prompt. A shared wrapper would hide those differences without making anything clearer.

This is a rename only. The same strings, theme selection and confirmation handlers stay in both dialogs, so the confirm handlers still get the DialogAction and check which button was pressed. These names only work if the MaterialDialog.Builder class exposes them. That class and the remaining call sites in other files need a look so nothing still calls the old names. A quick test should open each dialog and check the title, the message and both button labels. It should also confirm that only the positive button deletes anything.